The news content loader no longer fits the rest of the project. The text item it reads from no longer gives us the archive's file name the way this class expects, and the file utilities have moved to a different package, so the class does not build. The cached copy of a downloaded news archive still needs a stable local name so that an already-unpacked item is found again and not downloaded a second time. The wanted name is the last segment of the item's URL, and the lookup, the timestamp update and the HTML search must all use that same name.

Today `NewsContentTask` builds the hidden cache path as the data dir plus "/." plus `owner.textItem.getArchive().getName()`. It does this in three places: at the start of `loadContent`, to check with `findHtmlFile` whether the content is already unpacked, and twice after the download, to touch the file with `setLastModified` and to find the HTML again. That accessor chain is what I need to drop. The item's URL is still there, and its last path segment is the archive's file name, so `new File(url).getName()` gives it without writing my own string splitting. I'll put that in one small private helper and call it from all three places. If the sites drift apart, the freshness stamp and the HTML lookup could point at different files from the one the early check uses.

`doInBackground` also casts its `Object...` argument to `String[]` before passing it on. That cast depends on how the task is started, and the parameters are probably not read inside `loadContent`, though I still need to confirm that. I'll call `loadContent()` with no arguments and keep its varargs signature for now. The `FileUtils` import moves to its new `io` package. The other classes are being updated for renamed callbacks and owner fields in the same pass, so this file is the only part I'm handling here.

Edge cases come from the URL's shape. A query string would stay in the derived name. A trailing slash leaves the previous segment as the name. A null URL would throw. Whether the existing cache files on devices were named the same way as before needs a look, or old caches will simply be missed once and downloaded again. A test should check that the helper returns the expected segment for a typical archive URL, and that the lookup, the timestamp and the HTML search all resolve to one path.